Two series-screen paths misbehave. First, a series can still show a poster after it has left the stored series list, for example when the list is refreshed while the screen is open. Opening it and playing an episode should still work with either the built-in player or the VLC player, and Back should return to the same series info screen. Second, if a user hides every series category of their own, the series module should still open, land on "All Series", and show an empty grid without failing.

When an episode is played, the series info screen probably looks the series up again among the repository's series streams, maybe for recently-viewed or resume bookkeeping, and assumes it is found. If the poster was tapped after that stream left the list, the lookup comes back empty. This needs a look in both the path for the ExoPlayer-style PlayerFragment and the one for VLCPlayerFragment, since the player choice from saveCurrentPlayerPosition decides which one opens. The fix I want keeps playback going with the data the info screen already holds. Hiding the episode, or sending the user back to the grid, would be wrong. Back must also return to the same SeriesInfoFragment instance, not a rebuilt one.

For the module, the category list starts with three built-ins: "All Series", "Favorites" and "Recently Viewed". Opening the module probably selects the first category of the user's own, at position 3, by default. With all of those hidden, that position does not exist. The guard should fall back to "All", not pick some other index. The hide-categories settings screen has a similar question for Live TV with only its built-ins, so those three entries are probably counted the same way elsewhere. I'll treat the "no own categories" case once and use it in both places.

The tests should pin these points down. For the missing series, I remove "Northern Line" from the stored streams after the grid is drawn, then tap its poster. For each of the two players, waiting until the episode list fills, I check that a player fragment opens from the first episode and that Back returns the same info fragment. For the hidden categories, I hide every series category after the built-ins and open module 2. The category titles must be exactly the three built-ins, and the video grid must have zero items.